Calls to StringUtils.isEmpty in the news list adapter carry a redundant (CharSequence) cast on arguments that are already strings. These include the user-location checks that recolour titles, the source checks, and the category badge visibility check. The same cast shows up in other adapters and fragments. It adds noise, hides the intent of already long conditions, and suggests a type mismatch that does not exist. The casts should go and the calls should read naturally. Behaviour must not change at all: title and source colours, source visibility, and badge visibility should stay exactly as they are today.

In the news list adapter, every emptiness check passes its argument through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The argument is the result of AppContext.getInstance().getUserLocation(), newsItem.getSource() or newsItem.getTypeSign(). These getters probably return String. Since String implements CharSequence, the cast does nothing at compile time or at run time. It only lengthens conditions that are already hard to read. The location checks are the worst case: each one chains isEmpty with a contains test on a String.format("_%s_", id) pattern, and the cast pushes the real logic further to the right.

The cast was probably added so that a call like StringUtils.isEmpty(x) would bind to an overload taking CharSequence. Before I remove it, I need to check the StringUtils in use. If it has only an isEmpty(CharSequence) signature, or an isEmpty(String) that behaves the same, removing the cast changes nothing. If it has two overloads that treat a String argument differently, removing the cast could switch which one the compiler picks. I should also confirm that none of the getters returns Object or some other type where the cast is doing real work. If one did, the uncast call would either fail to compile or bind differently, and the compiler would catch the first case.

I am removing the casts rather than adding a local helper or rewriting the conditions. That keeps the change purely cosmetic. The `"" + String.format(...)` prefix and the repeated getInstance() calls are also clumsy. Cleaning them up would mix a behavioural-looking edit into a simple tidy, so I leave them for a separate pass. The logic stays identical.

Null handling has to stay the same. The usual StringUtils.isEmpty returns true for null, and casting null to CharSequence does not change that. So a null user location still skips the contains call, and a null source or type sign still hides its view. The underscore wrapping is untouched: id 12 still matches "_12_" but not "_123_". The badge text is still set from getTypeSign() whether or not the box is visible.

The same pattern appears in other places. DingyueItemAdapter has it in its link-type filter, location colouring, source and badge checks. LifeDetailAdapter uses it for the cert name and user title, and HotLineListAdapter and MyPublishHotLineListAdapter for address and category. OfflineNewsDetailFragment has it on the editor line. HotLineInfoFragment has it on the denied-reason check and also on a ColorPhrase.from call. That last one uses the cast the same way, so it gets the same treatment once I confirm that ColorPhrase.from has no competing String overload. I should search the project for any remaining "(CharSequence)" casts that feed isEmpty so the cleanup is complete.

No new behaviour needs testing. The useful test is a regression check on bindNewsStats and bindVideoStats with a null source, an empty source and a non-empty source, asserting the visibility of tv_source_left. The title-colour path should be covered with a null location, with a location that contains "_12_" for id 12, and with one that only contains "_123_". The results should match the current behaviour, and a clean compile alone does not confirm that the overload resolution is unchanged.